The section-divider comments in the TeamTest test class start with short codes such as J35, J36, J37, J38, J39 and J42, placed before the section names. These codes carry no meaning for anyone reading the tests and tie the file to a numbering scheme that is not explained anywhere in it. The dividers should read as plain section names, for example "agency team tab" or "invites", so the test file stands on its own and reads clearly.

In TeamTest, each group of tests sits under a dashed divider comment: "J35 agency team tab", "J36 member team tab", "J37 invites", "J38 contribution preview", "J39 member lists" and "J42 floating player". The J-numbers look like references to some outside checklist. They mean nothing inside the file, and the jump from J39 to J42 makes a reader think something is missing. The section names on their own already describe each group. So I strip just the prefix and keep the dashes and the wording, which leaves the dividers consistent and easy to scan.

I also considered renaming the sections or adding short explanations, but that goes beyond what is needed and would invite churn. This is a comment-only edit. The test methods (agencyTeamTab, invites, contributionPreview, memberLists, floatingPlayer) and the helpers like checkMemberTab stay exactly as they are, so behaviour does not change and no new test is called for. Other test files in the suite probably use the same J-prefixed dividers, so I'll check those and clean them the same way to keep the style uniform. Compiling and running the existing suite is enough to confirm nothing else was touched.